Songs that are downloaded into Music/LanlaDor are saved as bare audio files with no tags. Other music players and file browsers then can't show the title, artists, album, lyrics or cover. Every downloaded file should carry the song's library metadata and artwork before it is saved.

Today DownloadUtil builds its DownloadManagerOt with null as the third argument, the post-processing hook. A finished download therefore goes from the cache into the download directory untouched. The library already knows each song's title, artists, album and cover. The metadata writer can look up lyrics and cover itself. So the missing piece is wiring, not new tagging logic. I'll give the download manager a suspend step taking the song id and the downloaded file. The step loads the song through database.observeSongById(...).first(), maps it with MediaItemMapper.toAudioFile, and hands it to metadataWriter.write, returning its DownloadMetadataWarning. Keeping this next to followDownloads as an extension fits how the download logic is already split out of DownloadUtil.

If the song is missing from the library, the step returns null and the download goes ahead untagged rather than failing. DownloadUtil's constructor needs the writer, so every caller changes, including the cleanup and library-screen tests. The download test should insert a song with an artist, album and cover, then read the saved file's tags and check the title, artist and album.